The request callbacks, such as the onFailure and onSuccess handlers in ClassSelectActivity$2, forward to their replacement through `_access$dispatch` while `$change` is set. That name probably does not match the method on IncrementalChange, so forwarding fails. Every callback should reach the replacement's dispatch method so swapped-in code actually runs.

Right now each callback reads `$change` into a local once, so the null check and the call use the same object. When that local is non-null, the callback calls `_access$dispatch` with a method descriptor string and an Object array that starts with `this`. The dispatch method on IncrementalChange is probably named `access$dispatch`, with no leading underscore, and I still need to confirm that on the interface. If it is, these calls name a method that doesn't exist, and the redirect path is broken everywhere it appears. The same pattern shows up in LessonListActivity$7 and $8, Report$38, UnitListActivity$16 and MsgCenterActivity$1$1, including the `init$body` calls in constructors.

I'll rename the call at each site and keep the descriptor strings and argument arrays exactly as they are. Adding an underscored alias to the interface would keep the mismatch alive, so I'm not doing that. In onFailure here there is no body after the check, and in onSuccess the else branch is untouched. A test should set `$change` to a stub and check that it receives the descriptor string and the `this`-first arguments.